User profile loading calls the raw API method directly, bypassing the shared user-request helper in the remote layer. That helper currently returns an untyped, possibly null value, so nobody can rely on it. The profile page should load users through one typed path.

Right now UserLoader reads userId from the UserPage view model, grabs NetworkManager.instance (erroring if it was never initialized), and runs manager.execute with a lambda calling getUserProfile on the API directly. The remote layer already has a RemoteApi.userRequest extension, but it forwards to fetchUser and returns Any?, which makes it useless for a caller expecting a UserDTO response. So the loader skips it. I want userRequest to be the single entry point for fetching a user, returning retrofit2.Response<UserDTO> and delegating to getUserProfile, and the loader to call it.

Retyping the helper instead of adding another wrapper avoids two parallel ways to fetch a user. The loader needs only the new import and the swapped lambda body. The clearing of user state after the request returns stays as it is. Other callers of userRequest, if any, probably depended on the fetchUser behaviour and still need a look. A test should check that the loader, through userRequest, hits getUserProfile with the exact userId and handles success, error and failure results.